When the broadcaster-info request for an outgoing call is refused, comes back empty, or cannot be parsed, the calling screen does not abandon the call the way it does when the broadcaster is busy, even though no channel exists yet. All three cases should end the call the same way.

Today the broadcaster-info reply is parsed with GsonUtils.fromJson3 into a BroadcasterInfoResult. If the parse yields null, if getResult() is not 0, or if getData() is null, the handler posts message 100014 to uiHandler. Only when data is present does it set broadcaster and fill in nameTv. The 100014 path probably assumes more call state than exists at this point; I need to check what that case does. The call attempt never got as far as a channel, so this failure is the same situation as a busy broadcaster. I route all three failure cases through handleCallFailure, which I expect is the routine the busy case already uses; I still need to confirm that.

Adding a separate message case would only duplicate the teardown logic, so I reuse the one existing routine. I leave the 100014 case in place because other callers may still post it. That needs a look. handleCallFailure runs inside the handler, which is probably on the UI thread, so it must be safe to call there. A test should cover four replies: null or malformed JSON, a nonzero result, a zero result with null data, and a valid reply. Each failure must end the call as the busy path does, must not attempt any channel cleanup, and must leave broadcaster unset. The valid reply must still populate broadcaster.